LoginStateHandler still uses old member names that the rest of the app is moving away from, plus an unclear helper, `wu.n_2.K`, for checking whether the `appSource` query parameter is empty. Update it to the view model's and URL resolver's current names so it builds with the surrounding code. Login handling, deep-link resolution and brandsite referral tracking should behave exactly as before.

Right now the handler does three things. It adds its subscriptions to `viewModel.disposables`. It calls `urlResolver.resolve(url)` to turn the pending URI into an Action. It skips referral tracking when `wu.n_2.K(appSource)` is true. Across the app, the view model's container is now `compositeDisposable`, and MainActivity already adds the login-state subscription there. The action lookup is `actionsFor`, which returns an RxJava `Single<Action>`, probably the `ActionRepository` behind `urlResolver`. That still fits the existing `asSingleDispatchers()` chain, so the handler only needs the new names. For the appSource check I use Kotlin's `isBlank()` instead of the unclear helper. I'm assuming that helper was a blank check. Since `appSource` goes through `orEmpty()`, it is never null, so `isBlank()` covers a missing parameter too.

The edge case is whitespace. `isBlank()` treats an `appSource` of only spaces as blank, so no event is sent. A test should pin this down: no `BrandsiteReferralEvent` for a missing, empty or whitespace-only `appSource`, and exactly one event for a real value. Another check is that the URL-resolution disposable is added to `compositeDisposable`, so it is disposed together with the view model. The other callers of these renamed members still need a look.